Killcam leaves players stuck or gets its state mixed up in several common cases. If the plugin is reloaded or disabled while someone is spectating, that player stays invisible, keeps the spectator item and never gets their flight or health back. Another player dying or respawning during a session can take over or disturb the running killcam. A victim without killcam.allow still leaves killcam marked as running. The health given back afterwards is wrong. Once a session ends early, its time limit can still fire later. A session should always end cleanly, give everything back, and be unaffected by other players.

Right now all killcam state lives in static fields, and killcam_2 moves through "idle", "on" and "ending". The repeating follow task checks killcam_2 every tick. When it sees something other than "on", it restores the victim and cancels itself with cancelTask(id). onDisable only logs "Stopping.". A disable or reload also cancels the plugin's scheduled tasks, so the restore branch never runs and the spectator stays hidden with the spectator stick. The simplest fix is to keep a reference to the follow runnable. Then onDisable can set killcam_2 to "idle" when it is "on" and call follow.run() once by hand. That reuses the existing restore path and does not duplicate it. I need to confirm that follow is always set whenever killcam_2 can be "on". The respawn handler sets "on" and then schedules the task under the same online/alive/permission conditions, so it probably holds. It is still worth a look.

onEntityDeath writes Killer, and probably v and the related flags, on every player-on-player death. A kill that happens while a session runs therefore swaps the killer the spectator is following. I'll add a !killcam_2.equals("on") guard to the killer branch, so a running session keeps its pair. Victim is still assigned on every player death, as it is today. Similarly, onPlayerRespawn currently runs its full logic for any respawn. A non-victim respawn hits the reset branch, which sets flags back while a session is live. An early return when killcam_2 is "on" keeps that session intact.

The permission case is a real leak. The victim's respawn sets killcam_2 to "on" whether or not they have killcam.allow. The later block that hides them and schedules the follow task requires the permission, though. A victim without it therefore leaves killcam_2 stuck at "on" with no task to ever clear it. With the new early return that would also block every later session. Checking v.hasPermission("killcam.allow") in the same condition sends that respawn to the existing else branch, which drops everything back to idle.

Health is saved with getHealthScale() and handed to setHealth() at the end. Those are different quantities, so the victim gets back a scale value as their health. Saving getHealth() instead makes the restore match.

The follow task's end paths call cancelTask(id), which stops only the repeating task. A separate delayed task ends the session after TimeInTicks. If the session ends early because the killer dies or leaves, that delayed task stays pending. It can then fire in the middle of a later session and cut it short. Calling cancelTasks(killcam.this) on each end path clears both. This plugin's own scheduling is only these tasks, as far as I know, but that is worth confirming. The comments about the saved health value and the permission path need updating too. The same changes belong in the other copies of this class that share the logic.

Tests should pin down several things. A kill and a respawn of other players during a session must not end or redirect it. A /killcam reload from a player with killcam.reload while bob spectates must log "[killcam] Stopping." and leave bob fully restored. A victim without killcam.allow must stay visible, and a later session must still start. The session ending after TimeInTicks should still give back the held slot, flight and health.